Opening a cloud camera's alarm from the Message tab does not play its cloud record. The playback window resolves the device only from the local device list, so a cloud device is not found. The alarm's detail video should find the cloud device and play the record.

Right now WindowInfo.getDevice parses the device id and asks DeviceManager.getDeviceByID for it. If that gives null, it falls back to the stored serial number. Cloud devices are not in DeviceManager. Their ids carry a 1000000 offset from their row in the cloud DeviceDao. So a cloud id either misses or, probably, hits nothing useful, and the window has no device to play.

The fix is in the getDevice path. When the id is at least 1000000, I look up the cloud DeviceDao row at id minus 1000000, for the current account (getUsername(3)), and convert it with toDevice. Ids below 1000000 keep using DeviceManager. If the cloud lookup returns null, the code still falls through to DeviceManager and the serial-number fallback.

Other pieces have to change to match. PlayHelper needs to map push fields to the cloud channel id, offset the same way, and resolve a cloud channel's device by its serial number. The cloud record list must set each record's file name to its record id.

A test should drive the path from the start: sign in, open a cloud camera's alarm in the Message tab, and assert that the detail's video tab lists the record and plays it.